The mobile-binding screen breaks on bad server replies. If requesting a verification code fails, the user is locked out: another tap only says "验证码已发送，请耐心等待", although no code was sent. If the server returns an empty or unreadable body, for the code request or for binding, the screen crashes instead of telling the user. After a successful bind the app also writes the login password into shared preferences, which it should stop doing. The screen's pages and requests should use the https addresses. The screen should recover, show "网络异常" when no usable reply arrives, and let the user retry.

In `onSuccess`, the send-code branch starts the 60-second countdown on ACK. On any other reply it toasts `mResult.getMessage()`. If the reply didn't parse, `mResult` is null, and that call throws. The bind branch guards with `mResult != null` on the success side only. Its else branch logs and toasts `mResult.getMessage()` unconditionally, so an empty bind response also crashes. The send-code failure path also leaves `sended` untouched. `getValidateCode` refuses to send again while `sended` equals "Y", and I think that flag is set to "Y" when the request goes out. So one rejected request blocks every later attempt until the activity is recreated.

On send-code failure I reset `sended` to an empty string, which reopens the gate in `getValidateCode`, and I fall back to "网络异常" when `mResult` is null. For binding I add a separate null case that toasts "网络异常" before the existing else branch. That way the server's real message still reaches the user and the log when there is one. I could move the null check into a shared helper, but both branches already branch on `url`, and a local guard per branch keeps each flow's behaviour easy to read. The companion screen that handles code requests gets the same reset of `sended` and a null guard, though with a null reply it shows no toast.

In the post-bind preference write I keep `IMUserMobile` and `loginname` as they are. I remove `loginpassword` rather than skip writing it, so a value left by an earlier version is also cleared. I still need to check where `loginpassword` is read, probably for auto-login, and confirm that code copes with it being absent. The policy and agreement links and both request constants move to https. Since `onSuccess` compares `url` against the same constants, the matching stays consistent. The agreement link keeps its double slash, as before.

A test should make the backend return an empty body for the send-code route and for the bind route. It should assert that no crash occurs, that "网络异常" appears, and that tapping get-code again sends a new request instead of showing the wait message. A rejected send with a real message should show that message and also allow a retry. After a successful bind, the "data" preferences should have no `loginpassword` entry.